The player test harness answers every request from its local server immediately. Because of that, a test cannot observe the player while an episode download is still in progress, such as the row's progress state or what happens if the user acts mid-download. Tests need a way to hold audio downloads open until the test releases them. The feed and station page must keep answering at once.

Today PlayerHarness starts an HttpServer with one context for "/". It returns the feed for /podcast.xml, the station page for /7.html, and 4000 zero bytes for anything else, all without delay. The new list-cache tests probably want to start an episode download through the context menu, then check the in-between state before the bytes arrive. With an instant server, that state is gone before the test can look. The fix is a gate: a volatile CountDownLatch field that a test can set. While it is set, requests whose path ends in ".mp3" await it before the body is written. I would rather gate by suffix than add per-path configuration, because the feed and 7.html must never block, or the launch and expansion would stall.

The wait is capped at 10 seconds so a forgotten release cannot hang the server thread forever. An interrupt restores the flag and falls through to answer normally. close() has to count the latch down before stopping the server, so held exchanges finish instead of lingering into the next test. A test should set the latch, trigger a download, assert the downloading state, then count down and see it complete.